In Temas3, the RelativeLayout found at R.id.pp is held in a variable called constraintLayout, which misstates what it is. The sibling fragments have similar misleading or unused layout locals. Rename this one so readers aren't confused about the view's type.

In Temas3 the view found at R.id.pp is declared as a RelativeLayout but named constraintLayout. That name is misleading when someone reads the cast of its background to AnimationDrawable, or the onAdLoaded callback that starts the R.anim.fricker animation on it. The variable is final because the ad listener captures it. I'm renaming it to layout, which is plain and matches the name the other fragments use for their main RelativeLayout. Behaviour does not change: same view id, same fade durations, same animation on ad load.

The same cleanup applies elsewhere. Primeiro, Segundo and Quarto each look up R.id.bbnn into a local that is never read, so those locals can go. In Segundo and Quarto, linearLayoutParam becomes params. In Segundo and Quarto the ABOVE rule still refers to R.id.bbnn by id, so dropping the lookup is fine. I need to confirm no other local named layout shadows or clashes inside Temas3's method. No test is needed beyond a build and checking that the animation still runs once an ad loads.